The teacher-side live tests miss three behaviours. The first is what happens to the course list's live page after the user switches tabs away and back. The second is whether the Q&A panel shows an earlier answer with the name of whoever replied. The third is that entering a room waits for the socket login to bring the member count. The live page's list can come back empty once the pager rebuilds it. Without coverage these regressions slip through, and later room assertions can run before the room is ready.

Today the courses test selects the third tab of `tl_tags` and checks the course "人力资源管理师三级" with its learner count, then clicks it at once. It never goes back to the live tab. The pager can destroy and rebuild the live page's view when tabs switch, and if the list in that page does not get its kept adapter back, "发起直播" disappears after a round trip. So I go to tab 0, settle and assert "发起直播" shows. Then I return to tab 2 so the rest of the test starts where it did before.

The Q&A test checks two items in `rcv_qas` and finds the new question, but it says nothing about how earlier answers are labelled. I want the dump to contain "teacher1:不可以，更改的票据无效。", so the replier's name comes before the answer text. On a default-size screen the RecyclerView may not lay out both rows, and the dump would miss the earlier one. That is why I give this test a tall screen with `@Config(qualifiers = "w360dp-h1500dp")` instead of scrolling the list by hand. A comment on the test explains the reason for the size.

In `enterRoom`, a fixed 2500 ms settle is all that stands between starting `LiveRoomActivity` and the assertions. The member count comes with the socket login, and that can land later. I add `Screens.settleUntilShown(room, "人观看")` so every test begins after that point. I probably need to check that this helper exists in `Screens`, since the student test uses it the same way. It takes a regex pattern there ("人(在线|观看)"), so a plain string works too.